The editor's custom views (alignment, speed, volume, pattern, main controller) reach their layouts, colors, drawables and strings through an intermediate `ResourceIds` holder instead of the module's own generated resource class. That holder splits the same kinds of resource across oddly named groups such as `Color` and `Color2`, so readers can't tell at a glance what a view actually uses. Lint checks and IDE navigation also can't follow the references to the real resources. I want these views to name their resources the standard Android way, with no change to what the user sees.

Today `VideoAlignmentView` gets its layout from `ResourceIds.Layout.view_video_alignment_view` and its background from `ResourceIds.Color.colorGrayBackground`. Its button icons come from `ResourceIds.DrawableResources` and its button labels from `ResourceIds.StringResources`. Its siblings use the same holder, but `VideoSpeedView`, `VideoVolumeView` and `VideoPatternView` take the gray background from `ResourceIds.Color2` rather than `ResourceIds.Color`. Two groups for colors with nothing to tell them apart is the clearest sign that this layer adds confusion rather than structure. It also hides the real resource from tooling: "go to definition" lands in the holder instead of the XML, and unused-resource checks probably can't see through it.

The fix I'm going with is to import `com.elvalia.videoeditor.lib.R` and reference `R.layout`, `R.color`, `R.drawable` and `R.string` directly at each call site. I considered keeping `ResourceIds` and only merging `Color` and `Color2`. That would still leave an extra hop for every lookup and would still need hand maintenance whenever a resource is added. The generated class already gives typed, compile-checked IDs, so the holder buys nothing. Swapping one import and one qualifier per call site keeps the change mechanical and easy to review.

In `VideoAlignmentView` the logic around these references stays as it is. The square and right-or-bottom icons still branch on `AlignmentOrientation.VERTICAL`. The full and left-or-top buttons still branch on `HORIZONTAL` and set both text and icon. For HORIZONTAL the labels are left/right and the icons are `ic_crop_blur_l`/`ic_crop_blur_r`. Otherwise they are fit_top/fit_bottom with `ic_crop_blur_t`/`ic_crop_blur_b`. I'm deliberately not touching the deprecated `resources.getDrawable` calls or the click wiring, so the change stays purely about naming.

The edge case that matters is whether each `ResourceIds` entry really pointed at the identically named `R` entry. I need to check that both `Color.colorGrayBackground` and `Color2.colorGrayBackground` resolve to `R.color.colorGrayBackground`. If `Color2` pointed somewhere else, some views would change color silently. The same check applies to `colorSelected` in `VideoPatternView` and to every drawable and string name. A mismatch in the name itself would fail to compile, which is reassuring. A remapped value would not fail to compile, so that one has to be checked by hand.

Other views in the module use the holder too: `VideoSpeedView`, `VideoVolumeView`, `VideoPatternView` and `MainControllerView` all need the same conversion, and there are probably more call sites beyond those. Once nothing references `ResourceIds`, it can probably be deleted. Whether anything outside this module still depends on it is something I still need to look at before removing it. Each converted file must also drop the old import, so no unused import is left behind.

A test should pin down that each converted view still inflates and gets the gray background color. For `VideoAlignmentView` specifically, it should check that with HORIZONTAL alignment the two text buttons show the left and right strings. With VERTICAL they should show fit_top and fit_bottom. The compound drawables should match the orientation rules above. A quick screenshot or Robolectric check per view would catch any resource that quietly changed.